The per-process metrics (CPU, thread count, virtual bytes, working set and instance count) find a process by its name and also by its numbered instances such as "java#1". The numbered form is matched with a LIKE pattern built straight from the process name. So characters like "_", "%" or "[" in a name act as wildcards. A name such as "my_app" can then pull in unrelated processes like "myXapp#1", which inflates the totals. Each of these characters should match only itself, while repeated instances are still summed.

Each of the five metric methods follows the same steps. It turns the command into a process name, runs it through escapeWql to double backslashes and escape single quotes, and then builds a WQL query against Win32_PerfFormattedData_PerfProc_Process. The query's WHERE clause is Name = 'command' OR Name LIKE 'command#%'. The equality half is fine. The LIKE half treats the name as a pattern, so any "_" in it matches one arbitrary character, "%" matches any run, and "[" opens a character set. Process names with underscores are common, so this can quietly add other processes' figures to the sum, or inflate the count returned from the set size.

I want a small helper that turns a literal value into a LIKE pattern matching only itself. WQL LIKE has no ESCAPE clause I can rely on, but it does support bracket sets. Wrapping each special character in brackets, "[_]", "[%]" and "[[]", makes it literal. The order of replacements matters. "[" has to be handled first, because the later replacements introduce "[" characters that must not be escaped again. A closing "]" outside a set is probably literal already, so I leave it alone. I keep a null check to match escapeWql's style.

I apply the helper only to the LIKE operand and keep the equality operand as it is. Brackets there would be compared literally and break exact matches. The helper runs on the value after escapeWql. The bracket wrapping only adds "[" and "]", so it should not interfere with the backslash and quote escaping done before. The trailing "#%" stays outside the helper, because that wildcard is meant to match the instance suffix. I considered folding the LIKE escaping into escapeWql, but escapeWql is also used for equality comparisons, where brackets would be wrong.

All five call sites need the change: CPU percentage, ThreadCount, VirtualBytes, the instance count query and WorkingSet. Other places in the class that build LIKE clauses from user-supplied values still need a look, to see whether they need the same treatment.

A test should check a few things. A name containing "_" must not match a process whose name differs only at that position. A name containing "[" or "%" must still match its own "#n" instances. A plain name like "java" must still sum "java", "java#1" and "java#2". A name with an apostrophe must produce a valid query, with the quote escaping and the bracket escaping working together.